In BitOps, the sign-bit bias used to make signed ints and longs comparable as unsigned values is defined as named constants, but the encode and decode methods ignore them and repeat the raw hex literals inline. The constants also carry pointless casts, and the decode parameters have unclear names like `ee` and `ddd`. Clean this up so there is one source of truth for each bias and the code reads clearly. Behaviour must stay exactly the same.

Right now `encodeInt` and `decodeInt` XOR with a literal `0x80000000`, and `encodeLong` and `decodeLong` XOR with a literal `0x8000000000000000L`. Those are the same values as `INT_ENCODING_BIAS` and `LONG_ENCODING_BIAS`, which are declared near the top of the class, so the same bias lives in several places. The `(int)` cast on `0x80000000` does nothing, because a hex int literal with the top bit set is already the int `Integer.MIN_VALUE`. The `(long)` casts on the long literals do nothing either. I will drop the casts and point the four methods at the named constants. This keeps the value they compute unchanged. `DOUBLE_ENCODING_BIAS` loses its cast too; I leave its uses as they are, and the double encoding code probably deserves a separate look. I also rename the decode parameters from `ee` and `ddd` to `encoded`. This changes no signatures beyond the parameter names, so no caller has to change.

Since nothing about the result changes, the tests should pin down that behaviour. Decode after encode must return the input for values at the edges: zero, -1, MIN_VALUE and MAX_VALUE, for both int and long. Encoded values must also sort, under unsigned comparison, in the same order as the original signed values. For example, the encoded MIN_VALUE must compare below the encoded 0, and the encoded 0 below the encoded MAX_VALUE.